Passport page pictures are not being uploaded to the eKYC server with any per-page tracking. The flow context has no way to send a captured page and record whether its upload is in progress, succeeded or failed. Because of that, the scan presenter cannot tell if any page failed, and it cannot resend the failed ones before marking the upload as done.

Today the flow context only holds its four screen config entries, the data source, controller, a `FlowListener`, the image buffers and an observer. It has no operation for sending a page. The presenter already casts `cardUploader.listener` to `ResultHolder` and calls `hasNoFailures()`. So the listener field and the constructor parameter should both be typed as `ResultHolder`, which now keeps a `results` list of upload entries. Otherwise that cast is unchecked and has nothing to inspect. I'm changing the type rather than adding a separate holder, because the presenter already treats the listener as the result store.

The new `send(image, type)` picks the screen from the frame type: FRONT takes the primary entry, DIAGONAL takes the secondary, and anything else takes the tertiary. The quaternary entry is always passed along. The method records an `UploadItem` in CONNECTING state before the request starts, so an in-flight page is never missing from the list. It then casts `config` to `ChipRequester` to create the send task and attaches a `SendResultCallback`. That callback probably moves the entry to SUCCESS or ERROR, and I still need to check that it does. The cast fails at runtime if the data source isn't a `ChipRequester`, so the wiring needs a look. Every call site of the constructor must now pass a `ResultHolder`. A test should check the screen chosen for each frame type, that exactly one entry is added per send in CONNECTING state, and that `hasNoFailures` flips to false once an entry reaches ERROR.